The payment-failed screen's view binding looks up its error message, error button and continue button by raw integer ids. Those numbers are tied to one particular resource build. As soon as resources are added or reordered, the numbers can point at the wrong view or at nothing. The screen then crashes on open or wires clicks to the wrong control. The binding should follow the layout's named ids so it keeps working across resource changes, and the other payment and profile screens need the same fix.

Right now the binding passes literal numbers such as 2131363715 and 2131362995 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those numbers are just whatever the resource compiler last assigned, so any change to the resource set can shift them silently. A required lookup then throws, naming the field in its message, or casts the wrong view. I will reference `R.id.error_message`, `R.id.error_button` and `R.id.continue_button` through an import of `com.jalvono.allegiant.R`. This lets the compiler resolve the real ids and catch a missing id at build time instead of at runtime. The ids are only passed as method arguments, so it does not matter whether they are compile-time constants. Before swapping each one, I need to confirm that the old number really matches the id I pick in the layout.

I will leave the fields `view2131362995` and `view2131362346` as they are. Their names are unclear but harmless, since they only hold the views so `unbind` can detach the listeners. Renaming them would widen the change with no behavioural gain. The same swap is needed in the KTN, profile, payment-received and payment-type bindings, and probably in others that still use numeric ids. A test should inflate the fragment's layout, bind it, and check that `errorMessage`, `errorButton` and `continueButton` are non-null and of the right types. It should also check that a tap calls `clickErrorButton` and `goToTimeline` respectively.